The ritual flow screen misbehaves around rewards. Once rewards arrive, the flow rebuilds every fragment and jumps back to the start node partway through a session. It also ignores any game session the user already has. When the flow exits without rewards, the next screen opens without the course trees or the user course it needs. The flow should show each step once, keep the existing session, and hand that context on.

Right now, when content loads in the content callback, `processContent(content)` runs at once. The rewards callback then calls `processContent(content)` a second time. The existing comment says so plainly: that second pass rebuilds all fragments and restarts the flow at the start node. The fix is to chain the two. When content arrives, I store it and call `fetchRewards()`. The rewards handler already ends by calling `processContent(content)`, so content is processed exactly once, after the rewards are known. That way the end node can grant them. I prefer this ordering over guarding against a second render, because it removes the double build at its source. I still need to check that the rewards path reaches `processContent` when the rewards list is empty or the request fails. Otherwise the flow would hang on a blank screen.

`gameSession` is also never read before the null check, so a new session is always created. I'll load it from `sharedPrefManager.getGameSession()` first. In the no-rewards branch of the exit intent, I'll pass `trees` and the incoming `KEY_INTENT_USER_COURSE` extra, so the next activity has its context. A test should check that fragments are built once per content load, and that an existing session is reused.